The promo codes list screen still calls base-fragment and analytics helpers under names that the shared base classes and analytics module no longer use. It needs to follow the renamed API, as the other order and auth screens do, so that it compiles and keeps its current behaviour.

PromoCodesListFragment still uses the old names in three places. The remove-option menu is handed to setDialog, the back override is handleBack, and the screen view is logged with Analytics.logScreenView in onCreate. Sibling fragments such as ReviewFragment, OrderHolderFragment and RegionsPickerFragment are switching to registerDialog, Analytics.trackScreen and other renamed BaseFragment helpers. The base class and analytics probably drop the old names, which would leave this file broken, and the old back override would no longer hook in.

This is a rename only. The arguments stay the same: the DialogUtils.createOptionsDialog result, and the "mirotra.customer.order.promoCodes" screen string. The back handler keeps its body, calling setupToolbar and returning false so the back press still goes through after the toolbar is restored. I still need to confirm that onBackPressed really overrides the base method, so that the toolbar reset runs. A check should cover that back press restores the toolbar, that the remove dialog is tracked, and that the screen event fires once in onCreate.